Relations marked deleted (state 0) still act as live links in two places. Looking up the notes related to a library item returns notes whose only link to that item has been deleted. Copying a note for sending carries over the deleted relation rows and revives them as active. Both should ignore deleted relations, so removed links stay removed and do not come back through a copy.

Right now getRelativeNoteWithLibraryItem asks the relation DAO for rows matching the item's library type and its id column, with no condition on state. The Javadoc even says deleted relations still count, so an item shows notes the user unlinked. The note-copy path in the sending code calls getRelationListWithNote(note), duplicates every row, points it at sentNote and calls setState(1). That turns a deleted relation into an active one on the copy.

For the lookup I want an extra ne("state", 0) in the query builder, so the filtering happens in the database and the first-occurrence map logic stays untouched. For the copy I would rather skip rows with getState() == 0 inside the loop than change getRelationListWithNote, because other callers may depend on it returning every row, and that still needs a look. I will update both the Javadoc and the inline comment to match. One edge case is a note with several relations to the same item where only some are deleted: it should still appear, once. Tests should check that a note linked only by a state-0 relation is left out of the lookup, and that a sent copy has no relation for a state-0 original while the live ones arrive with state 1.